The Moshi adapter for Word does not compile against the real libraries. It imports Intrinsics, the Moshi types, Util and SetsKt from packages that do not exist in the project. Also, its fromJson and toJson call reader and writer methods that throw IOException without declaring it. The adapter should build against the actual Moshi and Kotlin stdlib packages, matching the other news and weather adapters.

The adapter takes its core types from packages named f8, h8, eb and app.collections. These are meant to be JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi, Types, Util, Intrinsics and SetsKt, but those package names have no real counterparts. I am pointing them at com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The class names and usages stay the same, so the body should not need to change. Once the types resolve to real Moshi, javac will enforce that beginObject and the other reader and writer calls throw IOException. I also expect Moshi's abstract fromJson and toJson to declare it. So both overrides need throws IOException. Declaring it is better than catching and wrapping inside the adapter, because callers of Moshi adapters expect IOException to propagate.

The same fix applies across the sibling adapters: SyuyoSpecialArticle, the weather ones and BlockWeather. BlockWeather also needs its Sets.emptySet() call renamed to SetsKt.emptySet(). Word's own SetsKt usage should still be checked. A test should round-trip a Word through the adapter and confirm that a missing "word" key still throws the missing-property error.